The attendance class card is hard to follow because its names do not match what it does. Its two buttons use generic primary and secondary labels, but they open the class's week and month views. Their click handler is named as though it sends a summary, yet it navigates. The "Not taken" check and the counts row also rely on a summary accessor that is being brought in line with the shared summary code. The card's buttons should use the existing week and month button content. All names across the card and list item should agree. Nothing the user sees should change otherwise.

Today the card body reads the attendance summary through `summary.markedCount()` in two places. When it is zero, the body shows "Not taken" in the muted style. The counts row is emitted only when at least one status is marked. Below that, two remembered click handlers are built from `SendSummaryAction`, keyed on the navigator, class row and date. Variant 1 drives the primary button and variant 2 the secondary one. Their labels come from `ButtonLabels.primary` and `ButtonLabels.secondary`. The list item that builds this card uses the same action with variant 0 for the whole-card click. It also computes the unmarked count from `markedCount()`.

I am moving both summary reads to `total()`, to match how the list item now summarizes statuses and clamps its unmarked count. I need to confirm that `total()` counts only marked statuses. If it counted anything else, "Not taken" would no longer mean that no status is marked, and the unmarked clamp would shift. For the buttons, I am pointing the labels at `RouteComposables.weekButton` and `RouteComposables.monthButton`, which already exist next to the other route content. That is better than keeping a separate label holder that says nothing about the destination. I am also renaming the action type to describe navigation.

The rename has to land in the list item too, or the card click breaks. The variant numbers must stay 0, 1 and 2, because the comments tie each one to a specific entry point. The remember keys and the composer group markers stay as they are. A test should pin down four things. An empty status list shows "Not taken" and no counts row. A single marked status hides "Not taken" and shows the counts row. The two buttons render the week and month content. Tapping each button, and the card itself, navigates with its own variant for the same class and date.